The Robolectric tests each keep their own copy of the same device chores. PrintLabelTest has a private helper for passing a picker's result back to the screen that opened it. StoreLocatorTest and DSDStoreListTest write out the same receive-result steps by hand. Reading alert text and forcing a layout live in WorkSession, which is meant for user-level actions. These chores should each exist once, in the device-side test support, so that every test does them the same way and new tests don't add more copies. The tests should still check what they check now.

In PrintLabelTest a private handBack takes the intent started for a result, asserts that the picker activity is finishing, feeds its result code and intent back to the print activity through receiveResult, and then idles. The test uses it after the printer picker and after the label picker. It also calls WorkSession.alertText for the bad-MAC alert, and it calls WorkSession.layout on the print screen before reading the visible texts. The other tests repeat these steps with small differences. Some idle before the finishing check, some skip the check, and some hold on to the IntentForResult and so consume it with getNextStartedActivityForResult.

I'm moving the hand-back and the alert lookup into Device, next to open, idle and visibleTexts. Keeping the helper private in each test class would leave the copies where they are. Moving it into WorkSession would mix app-mechanics with the signed-in user's steps. Device.handBack(opener, opened) has to take the next started-for-result intent itself. Tests will then only peek when they open the child, and the consumed entry lines up with the one that was opened. handBack keeps the finishing assertion, so the other tests get that check too. It should idle after delivering the result so the opener's state has settled. Device will also get a layout helper for DSDStoreListTest.

In PrintLabelTest I'm dropping the explicit layout call before visibleTexts. I'm assuming visibleTexts already lays out or doesn't need it, and I still need to confirm that in Device. Two imports become unused, Intent and View, and I'll remove them. The test should still show three things: the alert closes without finishing the printer screen, the typed MAC and the chosen label come back to print as "Last selected" texts, and the module and quantity appear. If handBack fails because a picker didn't finish, that points at the app, not at the test harness.